The shared-preference helpers in app.network2 carry an unclear "2" suffix (getInt2, putInt2, putString2, putBoolean2, increaseInt2). Callers should use plain names, such as getInt and putInt, so call sites read clearly and consistently. Stored values and keys must not change.

This file uses getInt2 and putInt2 only in handleInstallClick. The code reads the "count_open_paywalls_get_theme" counter and compares it with the remote cap of the same name from RemoteConfigReader.getLong. If the paywall opens, it writes the count plus one before calling PaywallsActivity.start. The helpers themselves are being renamed in app.network2, so this file has to switch its imports and both call sites to getInt and putInt. Nothing else in it changes. The key string stays the same, so existing counts carry over. The comment about the key doubling as the remote cap name still holds.

The rename runs across the project. Other callers move to putString, putBoolean and incrementInt. One file switches its imports from storage.getInt2 and similar helpers to the app.network2 ones, and that probably needs a check that the behaviour matches. The names getInt and putInt could also clash with other extensions in scope, such as Bundle or Intent members, so that still needs a look. This is a rename only, so no new test is needed. Existing tests should still pass: the paywall opens while the count is below a positive cap, and the count goes up on each open.